Parameter null checks across the inner package go through a project-local NullChecks helper instead of the standard Kotlin runtime check. The wanted outcome is that every such check uses the Kotlin intrinsic, so one helper is used consistently and null failures are reported the usual Kotlin way.

Right now LazyCallableDescriptor's constructor calls super(container, descriptor) first, then NullChecks.checkParameter(descriptor, "descriptor"), then builds lazyImpl with Lazies.create in PUBLICATION mode. The same local helper guards parameters in many classes of this package: Invoker.call, ActivityLifecycleAdapter, SwitchDelegate, SwitchFunction, TemplateDataCallback. The need is to use Intrinsics.checkNotNullParameter from the Kotlin runtime everywhere, rather than a parallel helper. The call keeps the same argument shape (value, name), so it is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. I'll keep each call where it is, including the one that runs after the superclass constructor has already received descriptor. Java would not allow moving it ahead of the superclass constructor call.

The exception type and message may differ from what NullChecks produced. That still needs a look in case anything catches or matches them. Every remaining NullChecks caller in the package has to switch too, and whether NullChecks can then go needs checking. A test should pass null for descriptor and for args and expect a failure naming "descriptor" and "args". It should also check that non-null inputs behave as before.